Analytics, base screen and utility classes are imported from scattered short package names such as analytics, events, tracking, base and baseui. The same class comes from different paths in different files. These imports should resolve from one consistent, fully qualified app namespace, so that screens like the browse-all-merchants activity compile against a single source.

Right now this activity imports EventsManager from analytics, AnalyticsEvent from events, and AnalyticsTracker from tracking. ScreenActivity comes from base. Other screens in the w369 area take these same names from yet other short packages. A CreditFragVM imports AnalyticsEvent from analytics but EventsManager from events, which is the reverse of this file. The cause is that the packages have probably been consolidated under com.evdevio.walnut.app.analytics and com.evdevio.walnut.app.base, and callers still point at the old locations. I rewrite only the import lines. I keep the class names, and the class bodies need no edits.

I could add typealiases at the old paths instead. That would keep the inconsistency, though, so I point every caller at the canonical packages. Imports I can't confirm have moved, such as databinding, errors, listeners, merchantlist and viewutils, stay as they are and still need a look. Many sibling view models and activities need the same edit. A clean compile of the module is the real check. A quick test should confirm that an analytics event still reaches EventsManager from this screen.